Several fragments (category list, store menu, delivery payment options, enter location and others) call their view-model LiveData fields and view bindings through short, unclear method names such as i(), r(), l(), k(), f(), q() and C(). These names do not say what they do, and they probably no longer match the LiveData and view-binding API the project builds against. The screens should call the standard, descriptive API instead. Every screen must keep working exactly as it does now: same visibility states, same messages, same observer registration.

Right now CategoryFragment drives much of its UI through the view model's LiveData fields using opaque calls. In onViewCreated-style setup it checks menuEvents.i() and snackBarEvents.i(). When one of those is false it attaches an observer through l(). Otherwise it calls removeObservers(this). resetViews, showLoader, showMenuState and the observer bodies all push visibility ints or message strings with r(). StoreMenuFragment, PaymentOptionScreenForDelivery and EnterLocationFragment follow the same pattern. They also read values with f(), observe with a lifecycle owner through k(), remove with q() and return the binding root through C().

These names are the problem. Nothing in them tells the reader that i() means "has observers", that r() is a synchronous set, or that l() registers an observer with no lifecycle owner. They probably also do not resolve against the LiveData and view-binding classes the project compiles with. My fix is to map each call to the real member it stands for. i() becomes hasObservers(), r() becomes setValue(), l() becomes observeForever(), k() becomes observe(owner, ...), f() becomes getValue(), q() becomes removeObservers(owner), and C() becomes root. The file's comments already describe this behaviour: observers are attached only when i() is false, and the other branch removes the ones owned by the fragment. So the mapping matches what the code is documented to do.

I thought about two other routes. One is a thin set of extension functions that keep the short names and forward to the real ones. That would keep call sites unchanged, but it locks the unclear names in and hides behaviour that matters, such as lifecycle-free observation. The other is to "improve" things while I am here, for example by switching observeForever to lifecycle-aware observe in CategoryFragment or StoreMenuFragment, or by using postValue. Either would change timing and registration semantics. This task is a rename that must not change behaviour, so I keep setValue and observeForever exactly where the short forms were. PaymentOptionScreenForDelivery already passes getViewLifecycleOwner(), so there observe(owner, ...) is the faithful form.

A few cases need care. setValue must run on the main thread, as the current calls presumably do. I am not moving any call, so that stays true. messageText receives a nullable String in the NO_MENU_FOUND and FAIL branches, and setValue accepts null the same way. StoreMenuFragment re-registers in observeLiveData on every resume, as its comment says. A straight rename keeps that repetition. The loadingCount double-set in some showMenuState branches also stays as it is, because it is harmless and out of scope.

The other fragments need the same treatment in one pass so the project builds consistently. That covers StoreMenuFragment, PaymentOptionScreenForDelivery, EnterLocationFragment and the further screens using these short calls. In EnterLocationFragment the binding's C() becomes root. I need to search the whole project for any remaining single-letter LiveData or binding calls so none are left behind. The comments in CategoryFragment and EnterLocationFragment that mention i() should probably be reworded to say hasObservers(), so they read correctly.

For testing, the main check is that everything compiles. Beyond that, a view-model-level test can pin down the states. After resetViews, spacing should be VISIBLE and quantity, columnCount, distance, sortOrder and loadingCount should be GONE. A FAILED event with a non-empty message should set maxQuantity to VISIBLE and messageText to the menuLoadFailed string. A FAILED event with a null or empty message and loaded categories should set spacing to VISIBLE and maxQuantity to GONE. A test should also confirm that observers are attached only when hasObservers() is false.